The message-topics API interface, its response class and the field holding the topics all carry the unclear name "ValvoRo", which says nothing about what they hold. Callers should read as message-topic code so the topic list loading is easy to follow. Behaviour must stay the same.

Today MessageTopicListNetworkResource takes a ValvoRoApi, calls queryValvoRo() and keeps only the list from the response's valvoRo field. That field is serialized from "message_topics" and holds MessageTopicDto items. The "ValvoRo" naming hides this purpose, so I am renaming the interface to MessageTopicsApi, its query method to queryMessageTopics, the response class to MessageTopicsResponse and the field to messageTopics. The SerializedName annotation stays "message_topics", so JSON parsing does not change. The non-null assertion in fetchFromNetwork stays, so it still fails when the topics list is absent.

Plain renames are the right call here rather than wrapping the old API in a new façade. A façade would leave the confusing name in place and add a layer for nothing. The package valvoro keeps its name for now. MessageTopicListRepository's createApi call also has to switch to the new class, and any other users of ValvoRoApi or queryValvoRo still need a look. A test should check that a "message_topics" payload still deserializes into messageTopics and that fetchFromNetwork returns that list.